In the dormitory-check history screen, the field that shows a record's remark is called etContent, as if it were an editable input. It is only a read-only TextView that displays the remark. Rename it so it matches the tv naming used by its sibling fields, and keep the binding and tests working.

The activity declares its display fields as tvClass, tvFloor, tvStu, tvType and tvTypeTreatment. The remark field in the same declaration is named etContent, even though it is typed as a TextView. Once a date is picked, it gets filled with the record's "remark" through setText. The view binding looks it up by R.id.tv_stu_leave_content as a TextView. The "et" prefix suggests an EditText that accepts input, which is misleading. I'll rename the field to tvContent. I'm only renaming it, not changing its type or layout id, because that keeps behaviour identical and limits the change to naming.

The field is assigned by TeaCheckDormitoryHisActivity_ViewBinding, so I have to update both the assignment in bind and the nulling in unbind. I'll also change the "field 'etContent'" description string so error messages name the right field. The existing test reads activity.etContent directly, so it has to switch to tvContent. It should still wait for non-empty text and assert the same combined string of type, treatment and remark. Other references to etContent probably don't exist, but I'll search the project to be sure.